A PPOB margin stored as a decimal string, such as "1500.0" after saving through Simpan IAK, does not survive a later save on the settings screen. Pressing Simpan turns it into a different, inflated value. At the sales screen, a decimal margin like "500.0" is also read as a much larger number than intended. Margins feed directly into the price of PPOB cart lines, so a margin of 1500 must stay 1500 through any combination of saves, and a stored "500.0" must add exactly 500 to the sale price.

The settings screen fills each upsell field (pulsaUpsell through otherUpsell) straight from the stored string. When the stored value is in double form, "1500.0", the field shows "1500.0". On Simpan, the field text is read back in the field's own integer-style form, probably keeping only the digits, so the dot disappears and the value grows tenfold. In the sales view model, upsellOf does the same thing explicitly: it filters the string to digits before calling toDoubleOrNull, so "500.0" becomes 5000.

I want every field to start in the same form that the save expects. Changing how the save parses would affect every other numeric field on the screen. So at load time I convert the stored value instead. If it parses as a double, I render it with the existing formatInputNumber helper. If it does not parse, I keep the raw string so that nothing is lost. A small local helper applied to all ten margin fields keeps this consistent. In upsellOf, I drop the digit filter and parse the stored string directly. A "1500.0" or "1500" then reads correctly, and anything unparseable still falls back to 0.0. One thing still needs a look: whether any stored margin contains thousand separators that the old filter was silently removing.

For tests, I want a settings-screen test in stand-alone mode. It stores "1500.0" in pulsaUpsell, presses Simpan, waits for the value to change, and asserts that it becomes "1500". The existing PPOB cart test in PenjualanViewModelTest should set pulsaUpsell to "500.0" and expect the TSEL10 line at 10,600 plus 500. That pins the parsing in upsellOf.